The YaoGuo JCE structs, GetPrivateHostInfoRsp among them, call the JCE library through single-letter classes and methods: b, c, d, e, and methods like a and b. This makes the serialization code hard to read and review. It also breaks if the library on the classpath exposes its descriptive names instead. The structs should use the library's readable API: the displayer, the input and output streams, and the util. Wire behaviour must stay exactly the same: tInfo under tag 0, optional on read, and skipped when null.

Right now GetPrivateHostInfoRsp imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d and calls a(tInfo, 0) only when tInfo is non-null. readFrom takes a c and calls b(cache_tInfo, 0, false) to read tag 0 as optional. display wraps the builder in a b and calls a(tInfo, "tInfo"). equals delegates to e.a. From the signatures, d is the output stream, c the input stream, b the displayer and e the equality helper. The single-letter names don't say this, though, so a reader has to guess.

I'll switch to JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. I'm keeping every argument as it is: the tag number 0, the false "not required" flag, cache_tInfo as the read template, and the "tInfo" label. The null guard in writeTo stays too. A null tInfo still writes nothing, and readFrom still tolerates the missing tag. Wrapping or adapting the old names would keep the confusion, so a direct rename is cleaner. The same rename applies across the sibling structs with one tInfo field at tag 0: RemoveQueueRsp, GetInformationDetailRsp, LMInviteRsp, LMReplyRsp and ChangeRoomInfoEventNotyfyReq. Further files in the package probably need the same treatment. I still need to grep for any remaining imports of the short names, including fully qualified uses like com.duowan.taf.jce.e.

I also need to check that the library version in use really exposes these method names with matching overloads, especially the struct overloads of write and read. A round-trip test should pin this down. Write a populated GetPrivateHostInfoRsp, read it back and compare with equals. Then write one with a null tInfo and confirm that reading it back leaves tInfo null and doesn't throw. The display output should also still contain the "tInfo" label.